Several static flags on SoftApplication have names that say nothing about what they hold. In the live score screen, `launchCount` is not a launch count: it records whether the user has applied a match filter. The same is true of the one-tap login flags. These names mislead anyone reading the filter or login logic. The flags should be renamed to say what they track, with no change in behaviour.

In LiveScoreActivity, `SoftApplication.launchCount` is set when the ACTION_MATCH_IDS broadcast arrives. An empty id string clears `filterDataList` and sets it to 1. A non-empty string sets it to 2. `onResume` then rebuilds the titles through `updateTitles(hiddenCount)` and `tabStrip.notifyDataSetChanged()` only when the value is not 1. The value starts at 0, so 0 and 2 both take the rebuild path. The name hides all of this and suggests a counter nobody increments. I'm renaming it to `liveFilterState` and keeping it an int with the same 0/1/2 values. Switching to an enum or boolean would change the meaning, because 0 and 2 are distinct states even though they branch the same way here.

This is part of one rename across SoftApplication. The one-tap login flags in UMengOneLogin, LoginUtils, More and MainActivity become `oneTapSupported`, `oneTapTokenPending` and `oneTapPageShown`. Every reader and writer has to change together, and I still need to search the project for any other references to the old names. A test should check that the rebuild-on-resume behaviour for values 0, 1 and 2 is the same as before.